The full-width check in RecommendWallFallFragment's adapter compares view types against bare numbers, 546 and 819, to spot the load-more and footer rows. Nobody can tell what those numbers mean. The check should name which views span both staggered columns so it reads clearly and is easier to maintain.

Right now onCreateViewHolder in the adapter calls super and then tests whether viewType is 546 or 819. If it is, it keeps any staggered layout params already set, or else installs full-width, wrap-content params so the view spans both columns. The comment says these are the load-more and footer views, but the literals don't say so. If the base adapter ever changed its type values, this check would silently stop matching, and those rows would take up only one column. BaseQuickAdapter probably already exposes LOADING_VIEW and FOOTER_VIEW for exactly these types, so I'll compare against those and not add local constants that could drift.

The behaviour should stay the same as long as those constants hold the values now hard-coded. I still need to confirm that in the BaseQuickAdapter version in use. The same kind of cleanup is going into the banner urlType checks and the gift goods item type check, so this fits that effort. A test should make sure loading and footer holders still get the full-span params and ordinary items keep theirs.